The partners and news tests each copy the same awkward reflection snippet to simulate a user pulling a swipe-to-refresh list. That duplication is easy to get wrong and noisy to read. Refresh tests should be able to trigger a pull in one clear step, shared across all tests.

Right now PartnersTest and NewsTest each set `isRefreshing = true` on a SwipeRefreshLayout and then reach into the private `mListener` field by reflection to call `onRefresh()`. Robolectric gives no convenient gesture for this, so the reflection itself probably has to stay. What I want is for it to live in one place. The shared test helper file already holds `launch` and `logInDemo`, so a top-level `pullToRefresh(swipe)` fits there, documented as mimicking a real pull: the spinner shows and the listener runs. Setting `isRefreshing` first matters, because the tests then wait for `!swipe.isRefreshing` to know the reload finished.

Both call sites shrink to a single `pullToRefresh(swipe)` call and keep their existing waits and assertions. One of the other test files also drops an `assertNotNull` import that is no longer used. The existing refresh tests already pin the behaviour. They pass only if the listener really runs and clears the spinner. If a later library version renames `mListener`, the tests fail in the one helper rather than in every copy.